Today any other app can start the splash screen with the "LOGIN_WITH_SOCIAL_PLUSH_SITE" extra and have it load whatever page it names in the in-app web view. The splash screen should only open pages on the social sign-in site that the app's own links point to. Any other page should be ignored, and the normal account screen should appear instead.

In SplashActivity, once there is no other fragment in the way, the code reads the "LOGIN_WITH_SOCIAL_PLUSH_SITE" string from the intent extras. If it is not blank, it goes straight to openSocialPlusRegister with it. The activity can be started from outside the app, so that value is really untrusted input, and nothing checks what it points at. I want to narrow the value right where it is read: parse it as a Uri and keep it only when the scheme is https and the host is exactly the social sign-in host. Anything else becomes null. The existing isNullOrBlank branch then falls through to openAccountFragment, so no new control flow is needed. I prefer an exact host comparison on the parsed Uri to a string prefix check, because a prefix check can be matched by lookalike addresses. This also rejects plain http links and other subdomains. I'll update the comment to explain why the extra is filtered.

The test should drive the real entry path. It starts SplashActivity from the application context with FLAG_ACTIVITY_NEW_TASK, first with an outside sign-in page and then with the app's own sign-in link. In the first case it should find registerButton and no WebView at all. In the second case it should find exactly one WebView whose url equals the link that was passed in.